The chat model's public accessors for the other party spell "receiver" as "reciver" (getReciverId, getReciverPhoto, getReciverName and their setters), and the database lookup repeats the typo. The misspelling spreads to every caller and makes the API awkward to search and read. The public names should be spelled correctly, and behaviour should stay exactly as it is.

IIPChat exposes getReciverId, getReciverName and getReciverPhoto, with matching setters. Each getter returns "" when its field is null. DbManager has getChatWithReciver. These names are used by MessageAdapter, ConversationsAdapter, ChatActivity, ConversationsFragment and DbManager itself. I am renaming the public surface to the "Receiver" spelling. I am keeping the private fields reciverId, reciverName and reciverPhoto as they are, because they are probably persisted columns through OrmLite and possibly Parcelable state. Renaming them could change the stored schema or the column lookups for no benefit. The setters' parameters can take the correct spelling, since they are local.

In MessageAdapter, the check that decides whether a message is drawn as received compares the message's recipient id with chat.getReceiverId(). The photo path is read through getReceiverPhoto() in the same way as before. Logic stays identical, including the trim and empty check. Other callers not visible to me, such as notification or push code, probably also call the old names and still need a look. The compiler will flag them. A test should pin that getReceiverId, getReceiverName and getReceiverPhoto still return "" for null fields. It should also confirm that getChatWithReceiver returns the stored chat with its messages loaded.